On the voice-message delete screen, if any of the delete requests fails, the progress dialog stays up forever and the screen never finishes. The user is left stuck, with no feedback and no way to continue. When a delete fails, the progress dialog should close and a "delete failed" message should appear, and the user should stay on the screen so they can try again.

Right now the delete flow in VMSListDeleteActivity builds a list of promises, one per request, and hands them to the DeferredManager with dm.when(promises). Only a DoneCallback is attached. That callback runs once every promise has resolved: it sets RESULT_OK, shows the success toast and finishes. The existing comment says it outright: with no failure callback, a single rejected request leaves the progress dialog showing and the screen open with nothing to dismiss it. The cause is not a broken request. The combined promise simply has no reject path.

I'll chain a .fail handler onto the same combined promise. With jdeferred2, a when() over several promises rejects on the first OneReject, so the handler fires once even when several requests fail. The handler calls hideProgress() and shows common_delete_fail. It does not call setResult or finish, so the user can retry. That string resource probably needs checking that it exists. One limit remains: requests that already succeeded before the reject are not rolled back, and the list the user sees may be stale. A test should reject one promise and check that the progress is hidden, the fail toast appears, and the activity is not finishing.